ItemInputBinding and the other binding classes implement an unclear interface, g5.a_2, and expose their root through a method named a(). That blocks using them as standard AndroidX view bindings. They should implement ViewBinding, and callers should get the root through getRoot().

Right now ItemInputBinding implements g5.a_2 and overrides a() to return the ConstraintLayout rootView. The class comment also describes a() as the root accessor. It is unclear what g5.a_2 is. The real problem is that nothing expecting an androidx.viewbinding.ViewBinding can accept this class. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the @NonNull return of rootView. I also update the Javadoc so it names getRoot().

I would rather swap the interface than keep g5.a_2 and add an adapter. An adapter would leave two names for the same accessor. The same swap is needed in every sibling binding, such as RootOnlyBinding, FormBinding2 and WrapperBinding. Callers that invoke a() probably still need a look, because they will break until they are renamed. A test should check that getRoot() returns the exact rootView instance passed to the constructor, and that the binding can be used as a ViewBinding.